The app's base classes and shared helpers have been given new names, and this fragment still uses the old ones. It overrides lifecycle hooks that no longer exist on the base class. It gets the main-thread handler and the logged-in user's id through the retired application singletons. As a result the hot-sale tab no longer lines up with the rest of the app. Bring the fragment in line with the renamed base hooks and helpers. Its behaviour must stay the same: the delayed first load, the single lazy load, and pull-to-refresh going back to page 1.

Right now HomeHotSaleFragment overrides bindViews, setListeners, setupRecyclerView, lazyLoad and getPageName, each marked @Override. It imports AppContext and AppHandler. It uses AppHandler.getHandler() to post LazyLoadTask after 200 ms, and AppContext.getInstance().getUserId() to pass the user id to homeEngine.getHomeHotSale on refresh. The base classes have moved to initView, initListener, initAdapter, loadData and getTagName. The application-level helpers are now AccountManager (with getMemberId) and Threads (with getMainHandler). Sibling fragments such as HomeChosenFragment and EvaluationFragment are being moved to those names in the same pass. With @Override in place, keeping the old names here would almost certainly stop compiling. A compatibility shim in the base class is possible, but it would only keep two vocabularies alive, so I'm renaming.

The work is a straight rename, and apart from the swapped handler and user-id calls the method bodies stay the same. initView still finds the SwipeRefreshLayout and the EmptyRecyclerView. initListener still registers this as the refresh listener. loadData keeps the !lazyLoaded guard, the 200 ms delay and the point where the flag is set, so a second visit still does not reload. onRefresh still resets pageNo to 1 before the request. getTagName still returns null, as getPageName did. I'm assuming getMemberId returns the same identifier getUserId did. That deserves a look in AccountManager, because a different id or type would change what the server receives.

I also need to confirm that BasePagerFragment declares loadData with the same lazy-visibility contract that lazyLoad had. If it is called at another point in the lifecycle, the first load could fire too early. A quick test should check three things: the first load is posted exactly once across repeated visibility changes, a refresh requests page 1 with the current member id, and the fragment compiles against the renamed base.